UI tests across several modules borrow a visibility check from the trade activity test class and wrap it in a bare assertTrue. Modules such as the US Robinhood one depend on another module's test class for it, and a failing check says nothing about which view had no room. I want one shared on-screen assertion that explains its failures.

Today TradeActivityTest.hasRoom idles the looper and returns whether the view isShown, has a height above 0 and has a non-empty global visible rect. Callers in this TradeScreenTest, MorePageTest, BankTransferTest, OrderTest, the US TradeScreenTest and TradeActivityTest itself pass that boolean to assertTrue. A failure then reads as a plain assertion error, and only one call site adds a message (the view name). Other test modules also have to import this activity test class just for the helper. The right home is probably the Taps test utility that some of these tests already use for tap, and Taps.assertShows(view) fits there. It should keep the same three conditions and the idle() first, so that none of these tests gets looser. It should also report which condition failed, and name the view if it can.

Once assertShows exists, I delete hasRoom together with its now unused Rect import. I also drop the static import in the US module and add a Taps import to each test file that lacks one. Null views need care: findViewById can return null, so assertShows should fail with a clear message rather than throw an NPE. Every call site I convert should still pass against the same layouts.